ADViewModel no longer builds. It imports MessageEvent from the stale package events, and it reaches RequestUtil and GlobalData through accessors whose names don't match how those singletons expose themselves now. Until its references are brought in line with the rest of the project, ad fetching can't compile.

Right now ADViewModel imports events.MessageEvent. The other classes are settling on tech.quamerel.judourili.event.MessageEvent, which lives next to MessageType. In fetchAds the view model calls RequestUtil.instance.wechatApi and passes GlobalData.instanceLazy.screenWidth and screenHeight. Elsewhere GlobalData is reached through getInstanceLazy(), for example GlobalData.getInstanceLazy().isSyncing, so the property-style instanceLazy probably doesn't resolve. I'll change the import, call GlobalData.getInstanceLazy() for both screen dimensions, and switch to RequestUtil.lazyInstance. I still need to confirm that lazyInstance is really what RequestUtil declares, because I'm assuming that name.

This is a reference fix and nothing more. The ad request keeps the same posCodeStr, the AdRequestListener, the cache transformer, the io scheduler and cacheAndFilter. I'm not touching the chain. Any other MessageEvent users or stale singleton accessors in this class need a look as well. The test that matters is a clean compile, plus a check that fetchAds still receives the real screen width and height.